The view-binding classes, including the one for the native ad layout, find their child views through a lookup helper in our own `views` package. The androidx view-binding library already provides a lookup for exactly this job. Keeping a private copy means extra code to maintain, and its behaviour could drift from what bindings normally do. These bindings should use the library's lookup instead. Binding behaviour must stay exactly the same: every required view is still found, the same exception is thrown for the first missing ID, and nothing changes for callers.

Right now `NativeAdBinding.bind` walks a labelled `missingId` block. For each required ID (adAdvertiser, adAppIcon, adBody, adCallToAction, adHeadline, adMedia, adRatingBar, nativeAdView), it sets `id`, calls `ViewLookup.findChildView(rootView, id)`, and breaks out on null so the code after the block can report that ID. There are no casts in this file, so `findChildView` must already return a type that is inferred at each assignment. The other binding classes do the same thing with explicit casts. The need here is not a bug but a dependency: every binding relies on a homegrown helper when the view-binding library ships `ViewBindings.findChildViewById` for this purpose.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call. `findChildViewById` is generic over `View`, so the cast-free assignments here still compile. I'll leave the casts in the other bindings as they are, since they are harmless. I won't fold everything into plain `findViewById`. The library helper keeps the lookup limited to the children of the root, so it doesn't search the root itself, and that is what the name and the existing pattern suggest. I still need to confirm that `ViewLookup` behaved the same way, especially in `nativeAdView`'s case. If that ID sits on the root rather than on a child, the new lookup would return null and binding would throw.

The project probably needs the viewbinding artifact on its classpath, and that needs checking. Any remaining callers of `ViewLookup` need a look before the helper can be dropped. A test should inflate the native ad layout and check that every field is non-null. It should also check that removing one view throws naming the first missing ID in this order, and that a view of the wrong type with a required ID fails with ClassCastException rather than the missing-view error.